The common-address screen in the "wode" module no longer fits the rest of the app. It is still written against the old support libraries, the old address API, observer, dialog helper and login annotation, and several library calls use unclear short names. Its API and Gson fields may never be filled in. It should build and behave like the other address screens. There is also a gap in fetch mode: a caller learns which address was picked only through the event bus. Callers opened for a result should get the chosen address back in the "data" result extra.

Right now the activity keeps an `AddressApi api` field with no injection annotation, and a plain `Gson gson` field. As far as I can tell nothing in this class assigns either one, so every network call and every JSON step probably fails at runtime. The screen also imports `android.support.*`, `LoginRequired`, `ApiObserver` and `DialogUtils`, while sibling screens like `EditAddressActivity` and `SaverRequestActivity` are moving to androidx, `@PermissionLogin`, `AbstractApiObserver`, an injected `ApiService`, and `DlgUtil`. I want this screen on the same footing. Otherwise it is the one address screen that still depends on the old stack.

Much of the body calls SmartRefreshLayout, RxJava and the pickerview library through unclear single-letter names, such as `srl.a(false).b(true)`, `io.reactivex.k.a(...)`, `d_2.a(1)`, `pickerView.e()` and `srl.h()`/`srl.i(...)`. I'll write each one out in the library's public API and keep the chain's meaning. The refresh setup becomes setEnableLoadMore(false), setEnableRefresh(true), the listener, setEnableAutoLoadMore(false) and setEnableScrollContentWhenLoaded(true). The region parse becomes Observable.create with subscribeOn io and observeOn main. The picker becomes OptionsPickerBuilder with setOutSideCancelable, setTitleText, setSelectOptions and build, then setPicker and show. The "is refreshing" check becomes `getState() == RefreshState.Refreshing` before finishRefresh. In prepareRegionPicker the order matters: doOnNext runs the cache parse on the main thread after observeOn, and the completion action closes the wait dialog. That keeps the current rule that the loading dialog stays up on the success path until the picker is ready.

For data access I'll inject `ApiService` and `Gson`. The calls map to regionDict, addressList, addressAdd and addressDelete, composed with `ApiSchedulers.transformer()`, except the silent regionDict preload, which only uses subscribeOn(Schedulers.io()). `addressAdd` takes a fifth argument. `EditAddressActivity` passes 0 there, so I'll match it. I still need to check what that parameter means in ApiService. The observer hooks change from onSubscribed/onResult to onStart/onComplete. Each one still calls addDisposable, so disposal on destroy stays as it is. In the silent region preload in loadRegionList, failures keep returning without any message.

AddressWrapper's accessors look different on the new side. The detail text comes from getDetail(), and the adcode comes from getAddress().adcode where it used to be getAddressComponent().adcode. I need to confirm that the wrapper really exposes those names now. If getAddress() still returned a String, the adcode lookup would not compile. That lookup compares as text, so the `+ ""` concatenation stays.

For fetch mode, a row tap now posts the new picker event through `EventBus.getDefault()` and also calls setResult(RESULT_OK) with the Address under "data" before onBackPressed. setResult has to come first, or the result is lost when the activity finishes. Putting Address into an Intent extra requires it to be Parcelable or Serializable. That still needs a look in the bean. Listeners of the old AddressSelectedEvent must move to the new event class in other files. Outside fetch mode a tap still does nothing.

A test should pin down several things. A fetch-mode tap finishes with RESULT_OK and carries the tapped Address under "data", and it posts exactly one event. A tap outside fetch mode neither finishes nor posts. Pull-to-refresh calls finishRefresh(true) on success and finishRefresh(false) on error, and only while the layout is in the refreshing state. Opening the screen with an "address" extra prefills the detail field and preselects the district whose code equals the adcode. The cached region path and the downloaded path both open the picker and close the wait dialog.